The binding classes in the databinding package still use the old Android support library and the old data binding packages. The project is moving to AndroidX, so these classes no longer line up with the AndroidX view types and binding base classes. They need to compile and run against AndroidX, with no change in behaviour.

Right now OutsideChBinding imports DataBindingComponent and ViewDataBinding from android.databinding. Its private constructor casts entries of the bindings array to android.support.constraint.ConstraintLayout and android.support.v7.widget.Toolbar before handing them to super. Once the layouts and the base class OutsideChBindingBase are on AndroidX, those casts point at the wrong types. That means a compile error, or a ClassCastException if anything still resolves the old classes. The fix is a straight package rename: androidx.databinding, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.Toolbar. The slot indices, setTag calls and the slot 1 handling stay as they are.

I am doing the rename by hand in every binding class instead of relying on a shim, because the sibling classes need the same edits. That covers AddressSearchBindingImpl with RecyclerView, the permission, camera, settings and onboarding bindings, and their imported or fully qualified fields. OutsideChBindingBase's constructor signature probably needs matching types, so I need to check it. A build plus inflating each layout would confirm the casts succeed.